The FHIRDeviceRequest model doesn't compile. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhir` package instead of the project's dstu3 base package, and it passes `resourceType` to the parent constructor, which expects `classResourceType`. It should build against the current base resource class like the other generated models.

FHIRDeviceRequest takes its base types from `fhir.FHIRCBDateTime` and `fhir.FHIRCBResource`. The sibling generated models and adapters take theirs from several old package names: `fhir`, `fhirbase` and `fhirtypes`. All of these are being moved to `com.dranonor.android.network.model.medical.fhir.dstu3.base`, which already holds FHIRCBReference. The superclass call at the end of the constructor names the argument `resourceType = classResourceType`. The base constructor parameter is now called `classResourceType`, so named-argument resolution fails. I'll change the two imports and the one named argument and leave the class body alone.

The same rename affects every caller that uses named arguments. Those are the JSON adapters that construct the model directly and read `value_.resourceType` when writing, the `copy` extension on FHIRCondition, and the superclass calls in sibling models such as FHIRProcessResponse and FHIRRiskAssessment. The JSON key must stay "resourceType". Only the Kotlin name changes, and the adapters still write `writer.name("resourceType")`. A round-trip test should serialize a FHIRDeviceRequest and check that the resourceType field survives unchanged.